In the wrong-question review screen, when there are more wrong questions than fit on one page and the very last one sits alone on a page of its own, swiping forward to it leaves it blank and never loads. Reaching the last wrong question should fetch and show it.

When the pager lands on a slot whose page, computed as position / 30 + 1, differs from currentPage, the forward branch (lastSelected below position) only calls loadPage(position + 1), and only when position is not totalCount - 1 and the next slot's questionId is 0L. That prefetch assumes there is always a slot ahead. At the final slot that condition is false, so nothing is requested. If that slot is a placeholder, as it is when it alone falls on a fresh page, the user sees an empty question. The backward branch isn't the problem.

I'll add a case to the forward branch: when position == totalCount - 1, load this slot's own page with loadPage(position). The next-slot prefetch stays as it is, and I'll update the comment to describe the new case. A test should build a list where one question is left over on the second page, move the pager to index 29, then to index 30, and check that the 31st question's text appears.